The Robolectric screen tests each carry the same boilerplate and draw on more than one helper class. The goods tests use GoodsSteps for startup, an @After teardown, caller/next navigation, dialogs and view helpers. The number test pulls click from CheckoutSteps. GoodsActivityTest reaches into ShadowDialog and ListView by hand to choose a sort option. We want a single shared set of screen helpers that every test uses the same way: one line of setup that logs in as user 1, no per-test teardown, and a simple way to pick an entry from a popup menu. This keeps the tests short and consistent.

Today GoodsDetailActivityTest calls GoodsSteps.start() in @Before and GoodsSteps.closeAll() in @After. It opens screens with GoodsSteps.caller() and GoodsSteps.next(), and it statically imports await, click and text from GoodsSteps. The same setup, teardown, imports and navigation pattern appear in GoodsActivityTest, CollectionActivityTest and CategoryFragmentTest. GoodsNumberActivityTest instead takes click from CheckoutSteps, so two helper classes now overlap. That overlap is the real problem. The goods helpers are named for one feature, yet other screens' tests use them too instead of sharing one.

My plan is to fold these helpers into one class, Screens, in the same ui.activity package. Existing static imports then only need their class name changed. The setup becomes Screens.startAsUser1(). I name it that because the tests here check server data for user 1 (getCartList(1), collection_check(1, 1002)), and the name should say which user the test runs as. I am also dropping the per-test @After. The shared helper should handle closing the previous test's screens itself, probably at the start of the next setup or through a runner hook. Each test class then stops repeating the same teardown, and no test can forget it. I still need to check how Screens does this, because leftover activities or dialogs could otherwise leak into awaitDialog or next in the following test.

GoodsActivityTest's sort test currently fetches the latest AlertDialog through ShadowDialog, gets its ListView and calls performItemClick on item 3. That is low-level dialog handling inside a screen test. A Screens.pickMenuItem(index) helper keeps it in one place, and the test loses its AlertDialog, ListView and ShadowDialog imports. I considered keeping a separate helper class per feature, as the current code does, but the way CheckoutSteps and GoodsSteps already share helpers shows that splitting by feature does not hold up.

In this file the change is mechanical. The org.junit.After import and tearDown go away. setUp calls Screens.startAsUser1(). openDetail uses Screens.caller() and Screens.next(). Every awaitDialog call ("添加购物车成功", "收藏成功", "取消收藏成功") and the ShareActivity lookup now go through Screens. The test bodies and their assertions stay as they are. Other test classes need the same edit. GoodsNumberActivityTest also loses its Robolectric and Disposable imports and its watch field, which I should confirm its new setup no longer needs. GoodsSteps and CheckoutSteps should be removed once nothing references them.

Since this is a pure refactor, the existing assertions are the check. Cart quantity 3 and the success dialog, the favourite icon switching between ic_favorite and ic_favorite_border along with collection_check for goods 1002, and the share screen receiving goods 1001 must all still pass. Running the whole suite in a single JVM should also show that removing the per-test teardown causes no state leaks between test classes.